The config singleton's accessor is being renamed from getSingleton() to getInstance(), so every caller has to move to the new name to keep compiling. One of these callers is the connected-login holder's logo loading. Behaviour should stay exactly as it is now.

Right now the connected-login holder looks up a LogoMainVo by vo.SHOPCODE. When it gets one back, it builds the logo URL from DefineVo.getSingleton().getIMAGE_DOMAIN() plus "/images" plus getImg_auto_small(). It prints that URL and hands it to GlideUtil to load into iv_mall_icon. The accessor is being renamed to getInstance() across the codebase, so both calls here need the new name. I'm not adding a compatibility alias, because that would leave two ways to reach the same object.

This is a pure rename, so the URL stays the same and the null check on logoMainVo stays the same. The sibling connectable-login holder also checks getImg_auto_small() for null. This one doesn't, and I'm keeping that out of scope. The other callers need the same swap: the connectable-login holder, the list presenter, the shop info holder, the edit holder, the review dialog and the login webview. A compile of the whole project should confirm nothing still calls getSingleton(). A test only needs to pin down that the logo URL is unchanged for a known shop code.